The date-picker callback in the hospitalization fee screen uses meaningless parameter names (i, i2, i3), so a reader has to work out which one is the month. Give them descriptive names, so the 0-based month handling and the date logic are readable and hard to misread.

The onDateSet listener in the date_area branch takes a DatePicker and three ints named i, i2 and i3. It passes them straight to calendar.set, keeps the time of day already in the calendar, and falls back to Calendar.getInstance() if the chosen date is in the future. The behaviour is correct. The problem is that the comment has to explain that "i2" is the 0-based month. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which are the names the Android interface documents, and update the comment to match. Renaming is enough. I don't want a local alias or a month offset, because the values already line up with what Calendar.set expects.

Behaviour stays the same, so there is no new edge case and no extra test. An existing check could still pin down that a picked date is stored with its 0-based month and that a future date becomes today. The same naming cleanup goes into the matching listener in HospitalizationPayOnlineFragment, its TextWatcher callbacks, RequestCallBackAdapter.getPageSizeFor and the LoginActivity watcher.